The request interceptor, like several screens around it, calls the toast, network, logging, preference, cache and event-bus helpers through one-letter methods such as ToastUtils.b, ToastUtils.j, NetworkUtils.v, LogUtils.c, SPStaticUtils.a and EventBus.d. Nobody can tell from these calls what they do. They also tie the code to method names that the helper APIs we want to build against probably don't offer. Please move the interceptor onto the helpers' descriptive methods. The behaviour must stay the same: proxy and no-network toasts, response decryption and logging, and the 401 re-login handling.

The interceptor does its work in a fixed order. If a proxy is detected it toasts and returns null, and it does the same when there is no connection. For a POST it decrypts the "rsa" field of the response with RSAUtil and falls back to the raw body if that throws. It logs the request and result, with the token header removed. On a 401 with a stored token it does the following:
- toasts that the token has expired
- saves the phone and clears the preferences
- sets privacyPolicy back to true and restores the phone
- posts a ReLoginEvent
- registers a LoginStateChangeEvent and nulls NetManager.retrofit

Every helper call in that flow except the RSAUtil decryption goes through a name like b, j, v, c, a or d, and those names say nothing about what happens.

The problem is readability and, probably, compatibility. The sibling screens (cancel account, settings, payment) are being moved to ToastUtils.showShort, NetworkUtils.isConnected, SPStaticUtils.put and EventBus.getDefault().postSticky at the same time. Their base classes also expose getLayoutResId, so the helper surface the project builds against probably only has the descriptive names now. I could wrap the old letters in local adapters, but that keeps the confusion alive. Calling the named methods directly matches what the other files do.

Each mapping has to stay behaviourally identical:
- ToastUtils.b with a string and ToastUtils.j with a resource id both become showShort overloads.
- NetworkUtils.v becomes isConnected.
- LogUtils.c becomes LogUtils.d. I should confirm that this is the log level we had, and not a change of level.
- SPStaticUtils.a(true) becomes clear(true). The put of privacyPolicy must still come after the clear, or the flag gets wiped.
- EventBus.d becomes postSticky. The re-login listener probably depends on the event being sticky, so that needs a look.
- RSAUtil.decryptByPrivateKey becomes RSAUtil.decrypt. I need to check that decrypt takes the same argument order and does the private-key decryption. Otherwise every POST silently falls back to the raw body through the catch.

Tests should pin down four things. With no connection, the networkAnomaly toast appears and null is returned. A POST whose "rsa" field decrypts yields the plaintext, and a malformed one yields the raw response. A 401 with a token leaves privacyPolicy true and keeps the stored phone. That same 401 posts a ReLoginEvent and resets NetManager.retrofit. Any other remaining single-letter helper calls across the project still need a sweep.